In ForgetPswActivity, the send-code and reset-password requests end in calls with unclear names (OooO00o, OooOoO) instead of a normal subscription. The code is hard to read and probably does not match the RxJava API the project uses. Both requests should subscribe plainly and keep their current behaviour.

Right now the code-sending chain runs sendCode(phone, 3).compose(bindToLifecycle()) and passes a SingleObserver to OooO00o. The reset chain runs requestResetPsw(phone, pass, verifyCode).compose(bindUntilEvent(ActivityEvent.DESTROY)).doOnError(handleResetError) and passes a result lambda to OooOoO. The arguments show what each call is meant to do: one subscribes an observer, the other a success consumer. So I will use the standard subscribe overloads for SingleObserver and Consumer. I will not add wrappers or new helpers.

The lifecycle binding, the empty onSubscribe that keeps no Disposable, and the doOnError routing all stay as they are. Only the terminal call changes. The lambda form of subscribe has no error consumer, so errors still rely on doOnError. That path deserves a look, but it is outside this rename. ForgetPswLoginActivity, ThirdLoginBinderActivity and RegisterActivity use the same pattern and need the same fix. A check should confirm that the class compiles, that requesting a code reaches the observer, and that a reset result still closes the screen through handleResetResult.